Row inflation in this adapter, and in many other adapters and fragments, goes through an unclearly named helper, `WindowInsetsCompatImpl.IconCompatParcelizer`, which hides that it is a data-binding inflate. Binding inflation should read as the standard data-binding call everywhere, so the code is clear and consistent.

Right now `onCreateViewHolder` inflates `item_report_reason_select` through `WindowInsetsCompatImpl.IconCompatParcelizer`, passing a LayoutInflater, the layout id, the parent and false for attach-to-root. It gets back a `getDisplayCutout`, null-checks it with `maybeSignIn.ResultReceiver`, then casts it to `MainBannerInfo` for `RequestStarTalkUserProfile`. The helper's name says nothing about what it does, and other places use yet another wrapper, `BindingInflater.inflate`. I'll call `DataBindingUtil.inflate` directly with the same four arguments and import `androidx.databinding.DataBindingUtil`.

I'm swapping the call rather than renaming the wrapper, because the platform call is what readers already know, and it removes an indirection. The call is generic, so assigning its result to `getDisplayCutout` should still compile. The attach-to-root flag stays false, since RecyclerView adds the row itself. The cast to `MainBannerInfo` and the null check stay as they are. Every other call site needs the same edit, including the view that passes true for attach. Once no caller is left, the old helpers can probably go. A test should confirm that the row binding still inflates, is non-null, and is not attached to the parent.